Several Robolectric test classes each keep their own private copies of the same view and activity helpers: finding a view by its text, starting the next activity, reading text, making a test photo, waiting for a toast, reading list rows. The copies have drifted apart. They should live in one shared test-support place so every test behaves the same way and new tests can reuse them.

ShareDialogTest has a private find(View, String). It walks the view tree and returns the first TextView whose text matches by contentEquals, descending into ViewGroups. AccountJobsTest has its own static find, which compares with equals on getText().toString(). Besides find, next, text, photo, waitToast and the recycler-row helpers are copied across AccountJobsTest, CropJobsTest and MessageJobsTest. I'm moving all of them into TestBackend as static methods that each test imports statically. I prefer that to a common base class because the test classes already call TestBackend helpers such as waitUntil.

For this file the work is small. I delete the private find, add the static import of TestBackend.find, and drop the ViewGroup and TextView imports, which nothing uses any more. The click helper keeps its current calling pattern. One edge case: the shared find has to match text the same way the local version did, or a label shown through a Spanned could stop being found. I need to check which comparison the TestBackend version uses. The existing ShareDialogTest cases are what should confirm that the share targets are still located by their labels and clicked.